On newer Android versions, the WebSocket service can crash when it starts. It registers its broadcast receiver for "com.app.websocketReceive" without saying whether outside apps may reach it, which recent platform releases reject. The service should start cleanly on new and old Android versions alike.

In onCreate-style setup, WebSocketServer builds a WebSocketBroadcast and an IntentFilter for the action "com.app.websocketReceive". It then calls the two-argument registerReceiver. When an app targets recent SDKs, Android requires a context-registered receiver for non-system broadcasts to be flagged as exported or not exported. Without the flag, registration throws, so the service probably dies before it reads the socket IP preference.

The broadcast is an in-app channel, so I pass Context.RECEIVER_NOT_EXPORTED, which also stops other apps from injecting messages. The constant only exists from TIRAMISU onward, though the three-argument overload dates from API 26. So I branch on Build.VERSION.SDK_INT and keep the old call on lower levels, rather than using ContextCompat, which might need a new dependency. I still need to check that every sender of this action is inside the app, because an external sender would stop being delivered to. A test should cover service start on API 33+ and on an older level, and confirm that the receiver still gets the app's own broadcasts.